The Robolectric deal-screen tests each carry their own copies of the same setup steps: opening a drawer page of the main screen, reading the closed-deal history, driving an offer through to a closed deal, and a separate person wrapper type. The copies have drifted apart, and the product-listing helper no longer matches how the other tests list products. I want these steps shared from the common test base, so every deals and chat test sets up users, bargains and pages the same way. The offer-list tests should keep checking exactly the same behaviour.

Today the offer-list test class defines a private `page(drawerItem)` that launches `MainActivity` through `AppUISwitcher.getMainActivityIntent` with `RuntimeEnvironment.getApplication()`. It also defines a private `history()` that fetches the transactions history through `dm().getTransactionsHistory(10, 0, cb)`. The closed-deal test spells out the whole flow by hand: `offer(sam, bea, ...)`, then `as(bea)`, then a `makeDeal` call whose `MakeDealResponse` it stores and never reads. Users are `Person` objects, and `listProduct` takes a name and a country id. The chat test does its own version of the page launch and the conversation query. The bargain-screen test carries its own imports for location handling.

The cause is that nothing shared exists for these steps, so each class grew its own. I move them into the common base. `UiTest` gains `startBargain`, `offer` and a `closeDeal` that offers and then makes the deal as the other party. The user type becomes `TokenHolder` everywhere, which is what `signUp` already returns. In this class, every `Person` becomes `TokenHolder`, every `page(...)` becomes the shared page opener, and the closed-deal setup becomes one `closeDeal(sam, bea, bargainId, 12)` call. The local `history()` goes, but the test still calls `history().getItems()`, so the base needs to provide it. The page opener must also live in the base. I still need to check that both end up in `DealsUiTest` or `UiTest` with the same meaning as the copies I delete.

I could have kept the local helpers and only fixed their signatures, but three classes need the same page launch and the same bargain flow. Keeping copies is how they drifted in the first place. I do not push everything into `UiTest` blindly, though. Deal-specific queries like the history can sit in `DealsUiTest` if that is where they belong.

`listProduct` now takes three arguments. The offer-list tests call it as ("Copper", "11", "82") and ("Zinc", "11", "82"), matching the shared `startBargain` and the chat test. What "11" stands for is unclear from here. I should confirm it against the helper's definition before relying on it, and keep "82" as the country id the tests already used.

The flow has a few edge cases. `closeDeal` must leave the second party logged in, as the old `as(bea)` did, because the history page then has to show Bea's closed deal with "Sam Lee". `startBargain` leaves the buyer logged in. That matches the old tests, which opened the offer lists as Bea. In `searchMyCurrentOffers` the products are listed right after `person("Sam")`, so they are listed as Sam, and Bea then writes about both. Dropping the `RuntimeEnvironment`, `AppUISwitcher`, `ClosedDealsResponse` and `MakeDealResponse` imports here is only safe once nothing in the class still refers to them.

The tests must pin down the same behaviour as before:
- Tapping Sam's row in current offers starts `BargainActivity` with the right ".bargain_id".
- Delete mode can quit an offer.
- Searching "zinc" narrows the list.
- A user with no bargains sees "You have no active offers."
- In the history, opening the closed deal passes a `Deal` with the bargain's id.
- Deleting that deal toasts "Success", shows "You have no closed deals yet." and leaves the server history empty.

If any of these changes outcome after the move, the shared helpers do something different from the removed ones.